ScheduleListHandler still implements the project's own UnaryFunction interface. Kotlin's Lambda base and the other callback handlers in the app use Kotlin's standard one-argument function type. Callers that expect a Kotlin function cannot take this handler directly. It should present the standard Kotlin function type like its neighbours.

ScheduleListHandler already extends kotlin.jvm.internal.Lambda, but it implements functions.UnaryFunction. Its mode is held in `type`. Mode 0 pushes the schedule list to the presenter, mode 1 pushes the search query, and any other mode handles a delete outcome. The same cleanup is happening across the code base. SetDataHandler moves from UnaryFunction to kotlin.jvm.functions.Function1. AddChatParticipantsHandler and ChatActionFunction move off ArityLambda and the RxJava Function. SchedulePresenter.mergeNumbers now takes a Function1 selector. A handler left on UnaryFunction would be the odd one out, and it could no longer be passed where Function1 is now expected.

The fix is to swap the import and the implements clause. The invoke body should keep working as long as UnaryFunction declared the same invoke(Object) returning Object, which I still need to check. I should also find every place that stores or casts this handler as UnaryFunction and update it. A test should confirm that each mode still reaches the presenter or the delete path as before, and that the handler is accepted as a Function1.